The vendors tab no longer fits the reworked base fragment and connection-error view. The error-view contract the vendors presenter is cast to is now `RetryListener`, so the old cast no longer matches. The bottom-bar hookup only works when the host is the concrete main activity. The vendors screen should show the shared connection-error state over its own coordinator layout, with retry going to the presenter. Its bottom bar should be set up under any host that acts as the main screen, like the sibling tabs.

Today `setFilterEnabled` calls `super.showErrorState(container, vendorsPresenter as ErrorStateAction, enable, trackingInfo)`. The base fragment now types its error callback as `RetryListener` and exposes a four-argument entry point. That entry point forwards to the full `showErrorState` with the stored toolbar and `scrollOffset` for both margins. Since `scrollOffset` is never reassigned there, the margins stay 0. Categories and Messages already moved to `RetryListener`, so I do the same here. I call the four-argument helper, `showConnectionErrorView`, rather than spelling out toolbar and margins myself, because this tab has no tab-badge listener supplying a toolbar height. For the container I pass `binding?.coordinatorLayout`, the coordinator of this fragment's own layout, in place of the old `container`. When the binding is already cleared, that passes null, and the base code has to tolerate a null container. I still need to check that. The presenter cast stays a hard cast, so a presenter that does not implement `RetryListener` throws, the same as before.

In `onActivityCreated` the activity is cast to `MainActivity` to read `bottomBarInterface`. I cast to the `MainScreenView` interface instead, so any host that acts as the main screen works. That assignment probably now fills the base fragment's own `bottomBarInterface`, which `setupBottomBar` reads. I keep the try/catch: under an unrelated host the cast fails, the error is logged, and the bar is not set up. The comment gets reworded to match.

A test should pin down three things. Enabling the filter shows the connection-error view over the coordinator layout with zero margins. Retry reaches the presenter's `onRetry`. A non-main host does not crash and leaves the bottom bar untouched.